Exporting a city to PSDLML loses the unknown3 value: the exported file does not carry it, so reopening the XML and saving it again as PSDL gives different bytes from the original city. The PSDLML round trip should preserve the whole city, unknown3 included, so that the XML export is a faithful format.

MainWindow's exportPSDLML builds a PSDLFile from Config by setting vertices, heights, dimensions, roads and the rest, then writes it with PSDLML. It never copies Config.unknown3 onto the file, so that field is lost. PSDLJobsTest's exportPSDLML test works around this by forcing Config.unknown3 to 0 before taking its reference save. The fix is to call setUnknown3(Config.unknown3) along with the other setters, so the value goes to the writer. I still need to check whether the PSDLML writer and reader actually carry unknown3, or else the round trip will still fail.

With the export fixed, the test in PSDLJobsTest becomes redundant and its workaround would hide the bug. I'll delete it and update the header comment, which will then list jobs 2-7 and 9. ExportTest's exportPSDLML takes over, and I'll rewrite it. It sets a nonzero unknown3, saves the city as PSDL, exports to XML, clears with newPSDL, reopens the XML through OpenPSDLMLThread, saves again, and asserts the bytes match. A byte comparison covers all fields, not only counts and block attributes.